The deferred-work classes (loading images, enqueuing requests, merging and loading folder lists, sending codes) are moving off the separate async base and onto Task directly. Task must accept these subclasses as they are, and be run either by a worker thread or on a timer.

Task declares start() as public. LoadTask overrides it as protected final, and Java does not allow an override to narrow visibility, so LoadTask will not compile once it extends Task. I am making start() protected, which matches how subclasses use it as a hook. Anything outside the package or hierarchy that calls task.start() will break, so I still need to search for such callers. The fields are also typed too tightly. worker is a ThreadPool and callback is a WorkerThread. WorkerThread still sets task.callback = this, and that compiles against a plain Thread. Widening callback to Thread, and worker to Object, lets a task be owned and run by something other than the pool.

For the timer case I am adding a java.util.TimerTask reference on Task, probably so a scheduled run can be kept and cancelled later. Any code that reads worker as a ThreadPool now needs a cast, and I need to check each such use. A test should confirm three things. Every former async subclass compiles with its execute() and start() overrides. A worker thread can still claim a task and set callback. A task handled by the pool still runs once.